On the top list details screen, each wine row has a wishlist box, but tapping it does nothing. Users browsing a top list such as "Sunday reds" should be able to wishlist a wine straight from its row. The box should show as checked and read "Wishlisted", and the choice should be saved to the user's vintages on the server.

TopListAdapter binds rank, name, state, review and the row's open-vintage click. It never binds the wishlist view, even though it is given a `wishlisted` map keyed by vintage id. VintageAdapter already knows how to toggle a wishlist and record it in its `wishlistState`. Rather than duplicate that logic, I let TopListAdapter own a VintageAdapter, `wishlistToggles`, and point its `wishlistState` at the same `wishlisted` map. That way toggles and the row's checked state stay in one place. For this, `wishlistState` can no longer be final.

ItemHolder then extends VintageAdapter.VintageViewHolder, so an ActionClickListener can drive it. In onBindViewHolder I set the checked state and the "wish_listed"/"wish_list" text from the map, so recycled rows reflect the current state. A vintage missing from the map counts as unchecked.

The screen test should lay out the RecyclerView and click the first row's `R.id.wishlist`. It should then assert the box is checked and reads "Wishlisted". Finally it should wait until the server has a `user_vintages` row for user 81 with vintage 1000 and a non-null `wishlisted_at`.